The analytics response mapper unpacks book-and-licence results through a pair type with an unclear name and bare fields `b` and `c`. It should work with the standard Kotlin `Pair` and its first/second accessors. That makes the code readable and lets it accept the pairs the rest of the app passes around.

In `AnalyticsResponseMapper`, branch 8 casts `it` to `gp.h_2`. It reads `pair.b` as the `BookEntry` and `pair.c` as the `BookOpener.LicenseWithMessage`, then builds a `BookOpener.OpenBookDetails`. Nothing in the name `h_2` says what `b` and `c` mean. The other consumers of these pairs are moving to `kotlin.Pair`. Once the producers emit `kotlin.Pair`, a cast to `h_2` here would fail at runtime, so this file has to move with them.

I use `kotlin.Pair` and `getFirst()`/`getSecond()`. `b` maps to first and `c` to second, so the book stays first and the licence stays second. The existing comment still speaks of `b` and `c` and probably needs rewording. The same swap has to land in `OpenBookWithLicenseCallback`, `MappingFunction`, `ResultConsumer`, `BundleFilterConsumer`, `StateConsumer` and `DocumentThumbnailItem`. Whatever builds these pairs needs a look to confirm it now emits `kotlin.Pair`.

A test should map a `Pair(bookEntry, license)` through branch 8 and check that the resulting details hold both values. It should also check that swapped contents still throw `ClassCastException`.